The second game screen class has a lot of noise that makes it hard to read and review: casts that do nothing, values assigned to themselves, locals that are never used or only alias a constant, and HUD text built through long StringBuffer chains. Other classes have similar clutter. I want this class tidied so the gameplay logic is easy to follow. Nothing the player sees or scores may change: HUD text, the kick effect's timing, level start and end distances, and bonus handling must all behave exactly as they do today.

The class works, but reading it means stepping over a lot of noise. The updates to GameState.elapsedMs cast bonusPoints to long on both the add and the subtract. The obstacle placement code sets bonusBox.w and bonusBox.h to themselves. drawMeter keeps an unused local, level. The kick drawing code copies Tuning.kickFrames into a local called at and then divides by it in eight places. The HUD strings are built with new StringBuffer(String.valueOf(...)).append(...).toString(), or with the same chain and no append just to turn an int into a String. None of this changes what runs. It only hides what the code does.

Most of this cleanup does not change behaviour, and I can show that for each case. A compound assignment like elapsedMs += bonusPoints already widens the int, so the explicit long cast adds nothing. A field assigned to itself does nothing. Removing level changes nothing because it is never read. For the strings, concatenation and String.valueOf give the same result as the StringBuffer chains, including the case where the text table returns null, since both paths turn that into "null". String.valueOf(livesLeft) is exactly the string the old wrapper produced. These are mechanical replacements.

For at, I could keep a local and give it a better name. I would rather use Tuning.kickFrames directly, because the name says what the value is and the rest of the class already reads it that way, for example when computing kickWidth. The one difference is that the old code read the value once per call. Nothing in this method seems to change Tuning.kickFrames between that read and the later checks, but I still need to confirm that. If it holds, the kick frame offsets, the widths of kickBox, and the two end conditions are unchanged: kickFrame past the frame count while no obstacle is active, and past the frame count plus 50 as a timeout.

The short casts need more care. For centerX, the expression uses screenWidth, which is itself a short, and a small image width, so the result stays far inside short range and the cast cannot change it. For distance, the start value levelIndex * Layout.levelDistance and the clamp value Layout.levelDistance * (levelIndex + 1) would only differ without the cast if they passed 32767. With level distances like the 500 in the existing comment, that needs dozens of levels, so probably it never happens in practice. I still want to check the real maximum level count and levelDistance before I rely on that. The distance < 0 guard after the clamp stays where it is.

This class is not the only one with clutter. The same pass also removes self-casts to BaseCanvas and Displayable, and the Displayable import that goes with them, in the canvas class. It removes the always-zero strx offset and the BaseCanvas casts on host2 in HighScoreScreen, and a stray double semicolon in FastRandom. Each of these needs the same check: the receiver already has the right static type, so the call still resolves to the same method.

Testing should confirm that behaviour has not changed. The level banner should still read the table text followed by the level number, counting from one. The lives display should still show count, slash, and maximum at the same positions. The game over box should show its text followed by the elapsed time. A new level should start at levelIndex times levelDistance. On finishing a level, distance should be clamped to the level end, and bonusPoints should be added to elapsedMs and totalScore. The temporary add and subtract around saveGame and the battle start should leave elapsedMs as it was. The kick animation should run and finish on the same frame as before.